The fax manager code no longer builds. It turns fax and chat JSON into view models by calling `FaxesViewModel.Companion` and `MessageItem.Companion` as if they were singleton companion objects, but they now have to be created before use. The fax list, fax chat history and single-fax lookups should compile again and return the same view models and error pairs as before.

Today the fax list and chat history paths parse the `jsonArray` with Moshi and map each element through the method references `FaxesViewModel.Companion::fromData` and `MessageItem.Companion::create`. The single-fax path calls `FaxesViewModel.Companion.fromData(fax)` directly. All three assume `Companion` is an object that can be referenced statically. `Companion` is now a nested class whose constructor takes one nullable argument, so those references do not resolve. What that argument is for is unclear. Passing `null` is probably the neutral choice, and callers have nothing meaningful to supply anyway.

I could use a bound reference like `FaxesViewModel.Companion(null)::fromData`. Instead I'll write an explicit lambda that builds `Companion(null)` and calls `fromData` or `create` on it. That matches the form the other managers use, including `MessagesManager` and `PelteTiaManager`, which need the same fix. It does build a throwaway instance per element, which should be cheap. The surrounding flow stays as it is: the `?.` chain after `fromJson`, the early `null to null` when the single fax fails to parse, and `null to msgRes` on error. Tests should pin down a few cases. A fax array should map to the same number of view models with matching fields. A single fax should map correctly. An error response should still return `null` paired with the message resource.